CountdownTimerView resolves its colon and digit colors through an unclear helper, d_2.a, and takes its finished listener as an unclear Action type. This is hard to read and to maintain. It also does not match the rest of the codebase, which is moving to standard AndroidX and Kotlin types. The view should resolve color resources the usual AndroidX way. The listener setter should accept a standard no-argument Kotlin callback, so callers can pass a plain Kotlin lambda.

Today setCountdownColonTextColor takes a color resource id and gives both colon TextViews the result of d_2.a, each time using the context of tvSeconds. The digit-color setter does the same for tvHours, tvMinutes and tvSeconds, but there each view uses its own context. setOnCountdownFinishedListener takes an ff.Action, and its body ignores that argument. The names d_2 and ff.Action tell a reader nothing. Related files are already switching to ContextCompat, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this view should follow the same convention.

I'll call ContextCompat.getColor(context, i) wherever d_2.a is called now. I'm keeping the existing context choices unchanged: the colons still read tvSeconds' context, and the digits still read their own. This is purely a renaming, so it should not change behaviour. That only holds if d_2.a really matches getColor's (context, resId) contract, and I should confirm that before relying on it. The listener parameter becomes Function0<Unit>, which is the JVM form of a Kotlin () -> Unit. Because the body still ignores the argument, the only visible effect is the new signature. Every caller that passes an Action must switch to a Function0, so I still need to search the project for those call sites. The comment on setCountdownColonTextColor that mentions d_2.a needs updating too.

For tests, I'd check that setting a color resource gives both colons the color that ContextCompat.getColor resolves. I'd check the same for all three digit views. I'd also check that setOnCountdownFinishedListener accepts a Kotlin lambda without throwing.